On Folia, the travel code's per-player state can be read and written from more than one thread at once. This covers combat tags, teleport warmups, pending teleport requests and request cooldowns. Today it all sits in plain HashMaps, so concurrent access can corrupt the maps or lose entries. A real symptom: a freshly sent teleport request can silently disappear if the expiry timer runs at the same moment, even though the sender is told it was sent. That state should stay consistent under concurrent access, and a sent request should always be there for the recipient to accept.

TravelManager keeps `combat`, `warmups`, `requests` (recipient to sender to Request) and `requestCooldown` in plain HashMaps, and `computeIfAbsent` creates each recipient's inner map as a HashMap too. Under Folia the command and event handlers probably run on the regions owning each player, and some timer probably sweeps `requests` on another thread. None of these structures tolerate that. I am switching all four outer maps, and the inner per-recipient map, to ConcurrentHashMap. That makes individual gets, puts and the `removeIf` purge on `pending.values()` well-defined when threads interleave. Other managers, including the social, crate, menu, session and region-RTP code, get the same treatment for most of their maps, though RegionRtp's `targets` and `arrived` stay plain.

Swapping the map type alone does not close one race in the request path. The send path takes `pending` from `computeIfAbsent`, purges expired entries, checks the cap of 10 and then puts the new Request. Between fetching `pending` and the put, the timer can see that inner map empty and drop it from `requests`. The put then lands in a map nobody references, and the request is lost even though the sender is told "Request sent". The smallest fix that fits the existing shape is to call `requests.putIfAbsent(recipient, pending)` right after the put. If the timer dropped the map and no other map has taken its place, this reinserts it; if any map is present for the recipient, it is a no-op.

I am not putting the whole send path under a lock. The point of moving to concurrent maps is to avoid cross-region locking, and one map-level step covers the case that matters here. The timer's removal logic still needs a look to confirm it only drops empty inner maps, because this reasoning depends on that. A test should interleave a send with the timer's empty-map sweep and check that the recipient can still find and accept the request. It should also check that the 60-second expiry and the 5-second cooldown still apply afterwards.